When the template editor closes, the base template fragment passes its result data to its result handler even if the user cancelled. Only a successful (OK) result should reach that handler, so a cancelled edit never looks like a finished one.

Today `editorLauncher` is registered with `StartActivityForResult` and a lambda that calls `onActivityResult(it.data)` every time. It never checks the result code, so a back press or a cancelled editor still goes through the success path, with data that may be null. The `background.home` package already has `ResultCallback`, whose kinds act only when the code is -1 (`RESULT_OK`). Non-zero kinds forward the intent to the owner. So I will point it at this fragment and register it with kind 1, rather than adding a second copy of the same check inline. That means `ResultCallback` must implement the real `ActivityResultCallback<ActivityResult>`. It also has to take `BaseTemplateFragment` as owner, read `getResultCode()` and `getData()`, and call `owner.onActivityResult`.

Because the call comes from another package in Java, I still need to check that the fragment's `onActivityResult(Intent?)` is visible enough. I also need to see whether anything else still builds `ResultCallback` with the old owner type. An OK result with no intent should still be forwarded as null.

A test should pin down three cases. A cancelled result must not reach `onActivityResult`. An OK result must pass its data through. An OK result with null data must pass null without crashing.